When my results and club results are loaded around the same time, one list can come back mapped with the wrong result type. The shared mapper's type is set when the stream is built, not when each response is transformed. Each request must keep its own type.

NetworkResultStore shares one injected recentResultMapper between getMyResults and getClubResults. Each method sets recentResultMapper.resultType before returning the Observable. The actual transform runs later, on Schedulers.computation(). If both methods are called before either response arrives, the second assignment wins, and both responses are mapped with that type. Since the mutation and the transform also run on different threads, two transforms on computation threads can interleave with each other's assignments.

I could give each call its own mapper, or pass the type into transform. Either would be cleaner, but that changes the mapper's API or its injection, and this fix should stay within this class. So inside each map I lock the mapper, set the type, and transform within the same synchronized block. The type then always matches the stream being mapped. The cost is that the two streams' transforms run one after the other, which is probably negligible. Any other user of this mapper instance outside this class would also need to lock on it; that still needs a look. A test should subscribe to both streams concurrently and check that each emitted entity carries its own ResultType.